ImageTextType36ItemView does not compile. It calls the expandable description's show-full-text setter as a method, which no longer matches how the rest of the project uses it. It also calls setAlpha on a nullable parent cast without a safe call. Both need fixing so the module builds again.

Two spots in ImageTextType36ItemView break the build. In the expand-description branch, descriptionView gets setShowFullTextOnClick(false). Across the project, the expandable text view's flag is being used as a Kotlin property: showFullTextOnClick, like tailColor. So the call should become a property assignment. I'm keeping the false value and the click listener that routes to onMenuItemDescriptionExpanded, so the built-in expand never competes with the interaction callback.

In the inactive/active block, `(parent as? ViewGroup).setAlpha(...)` calls a member on a nullable receiver, which Kotlin rejects. A safe call fixes it. When the parent isn't a ViewGroup, or the view is detached, nothing happens instead of crashing. The 0.3f and 1.0f values stay the same, as do the stepper disable and re-enable logic. I'd check that a bound view dims its parent when inactive and restores it to full alpha on rebind.